The shared helper types that the generated Gson adapters depend on have been renamed and consolidated: the adapter marker interface, the field-id reader, the field-name writer, and the lookup that fetches nested adapters from a Gson instance. The adapter for SizeConfigStrategy.Key, along with its sibling adapters, still refers to the old names, so it no longer builds against the current helpers. It needs to be brought in line so the project compiles again. The JSON it produces and accepts must stay exactly the same, because stored data written with the current numeric field ids has to keep loading.

KeyTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson, a FieldNameReader called control and a FieldNameWriter called helper, and takes all three in its constructor. On write it emits the numeric ids 1461 for config, 4178 for pool and 5261 for size through helper.writeFieldName. It resolves nested adapters with AdapterLookup.adapterFor(gson, clazz, instance), and it skips pool only when pool is the very same object as the key. On read it copies control into a local called injector and loops over the object. Those helper types now go by other names: the marker is CallbackRegistry2, which is an unclear name but is what the sibling adapters implement, the reader is FieldIdReader, the writer is JsonKeyWriter, and lookup goes through TypeAdapterResolver.getAdapter.

I am only retyping the fields, the constructor parameters and the locals, and pointing the two nested-adapter calls at the new resolver. I am not adding shims or aliases for the old names. Keeping two names for the same helpers would leave every adapter ambiguous, and the siblings already make the straight switch. The ids, the self-reference check on pool and the unconditional write of size all stay as they are.

One point needs care. getAdapter also takes over from adapterForType in the sibling adapters. For this class, that means checking that overload resolution with a Class argument and a possibly null instance behaves the way adapterFor did. The read loop still needs a look for any call to the old readFieldIndex, which the reader now exposes as readFieldId. A round-trip test should pin down the exact ids and values for a Key with a distinct pool, a null pool, and a pool that is the key itself.